The refund list screen misbehaves around refreshing and paging. Coming back to the screen can fetch the wrong page. A failed or malformed request leaves the pull-to-refresh or load-more spinner stuck and skips a page. Pulling to refresh can briefly show stale rows. The list should stay consistent and the spinners should always stop.

Today onRefresh sets page to 1 and clears list, then calls getHttp, but the adapter isn't told the data changed. So the RecyclerView still holds the old rows while the backing list is empty, which risks inconsistency errors until the response arrives. onResume calls getHttp without touching page, so after the user has loaded more, returning to the screen fetches whatever page was last used. In the callback, onError only logs. The JSONException path only prints the stack trace. Neither stops the refresh or load-more animation.

I'll notify the adapter right after clearing in onRefresh, and set page to 1 in onResume. In onError, I'll step page back when it's above 1 so the next load-more retries the same page, then call setRecycleStatus. The JSON catch also needs notifyDataSetChanged and setRecycleStatus. I should check that setRecycleStatus handles being called on failure, and whether onResume also needs to clear list. Tests should cover: the page value after a failed load-more, the spinners stopping on both error paths, and onResume requesting page 1.